The deposit views read and write the shared request values in inconsistent ways. Some go through `router.params` and others through `fragment.getDepositRequest().getParams()`. This makes it hard to tell which map actually reaches `doDeposit`, analytics, and error display. The goal is for every deposit screen to use one consistently named request map on the router, and for the notification dialog to be created through its current factory.

Right now `InstantBanksView` passes `router.params` to `apiHelper.doDeposit` and to `jalriTraRequested`. In the catch block it reads "amount" and "currency" from that same map to feed `showFieldErrors`. `CombinedBankView` reaches the same data through `getDepositRequest().getParams()`. Two names for the request map invite drift. I'm settling on `router.attributes` as the single name and moving every read and write in these views onto it. That covers `InstantBanksView`, `CombinedBankView`, `LocalNotifyView` and `InstantBanksWithInstructionView`. Going through the router everywhere is simpler than routing through the deposit request. `NotificationDialog.newInstance` also becomes `create` here, which probably follows a rename in the dialog class.

The conversions stay fragile and this work doesn't change them. `amount` is stored as an Int and read back via `toString().toDouble()`. A missing "amount" would turn into the string "null" and throw inside the catch. `isOnlineTransfer` throws if "transferType" is absent. A test should pin down two things. First, values written by the text listeners (bankAccount, upi, amount) must show up in the map passed to `doDeposit`/`jalriTra`. Second, the field-error path must still receive the stored amount and currency. The router and remaining callers of the old names still need a look.